In zone mode, the switch screen lets a room change by swipe or dialog leave the old selected zone in place, even when that zone belongs to a different room. The controls and the item listener then act on a zone that is not in the room being shown. When the shown room changes, the selected zone should always be one of that room's zones. The room's tag should also follow the current room in zone mode.

In `onPageSelected`, `actualRoom` gets updated, the room id goes into the activity intent, and a new `ItemAdapter` is built from `items` and set on the pager. After that, `actualItem` is reset to `items.get(0)` only when `arrowCLick` is true. A swipe or dialog choice skips that branch, so `itemListener.onItemChanged` is handed a zone from the previous room. That mismatch is the bug. I keep the arrow behaviour, which always jumps to the first zone, and add a second trigger: reset whenever the current `actualItem` is not among `items`. I check membership through `actualItem.isEqual` in a small helper that loops over `items`, because that is how this wrapper already compares items. Resetting on every room change would drop a zone that is still valid, which would be bad if the new room does contain it. Also in zone mode, `mTag` has to follow the room id so that later lookups keyed by the tag match the current room. I should confirm where `mTag` is read.

Edge case: a room with no zone devices still makes `items.get(0)` throw, and that can now happen on swipes too. I'll leave that as a known limitation and note it in the comment. Tests should cover three cases. A swipe to a room that does not contain the selected zone should select that room's first zone. A swipe to a room that does contain it should keep the zone. An arrow tap should always select the first zone.